The app's event dispatcher still implements the callback interface from the old sdk package, while the service layer is being moved to the milafen package. Initialisation now goes through the milafen layer, so the dispatcher and its registered listeners should use the milafen callback contract. Otherwise the dispatcher cannot be handed to the new layer, and the build keeps depending on the outdated package. Forwarding behaviour must stay exactly as it is.

Today AppEventDispatcher implements sdk.AppCallbacks and keeps an ArrayList of AppCallbacks listeners. It forwards initialize, track and setRegion to each listener in list order through a plain iterator. Elsewhere, startup code in AppInitializer and LoginSelectFragment now initialises through MilafenLayer.init rather than MilaFen.init. So the callback type the dispatcher exposes should probably be the milafen one, MilafenCallbacks. I am swapping the import, the implemented interface, the element type of the listeners list, each iterator's type, and the @Override comments. I am not adding an adapter that wraps old-style listeners. That would leave two parallel contracts, and the dispatcher is the only place that fans the calls out. I assume MilafenCallbacks declares the same three methods with identical signatures. That still needs a check, because any difference would surface as a compile error here.

The iteration semantics stay the same, including the documented ConcurrentModificationException if the list changes during a dispatch. This is a type migration, not a behaviour fix. Whatever adds entries to listeners, and every class registered as a listener, has to implement MilafenCallbacks now, so those call sites need a look. A test should register two listeners and assert that initialize, track (with its double value) and setRegion reach both, in order, with unchanged arguments.